The printer wrapper is cluttered with redundant boolean expressions. Ternaries such as "cond ? true : false" or "cond ? false : true" stand where the condition alone would do. One text check also compares a string with == "" after already checking isEmpty(). The code should read plainly and be easier to maintain, with exactly the same observable behaviour: return values, paper detection and empty-text handling all unchanged.

In several places the wrapper computes a boolean and then wraps it in a ternary. The start-document path returns false when mLastErrorCode differs from PrinterState.Ok's code and true otherwise. That is exactly the equality test. finishDocument and the catch block near the end of the printing path do the same with "== Ok ? true : false". ifHavePaper does it with a "!= OutOfPaper" test. I replace each one with the bare comparison. Every truth table stays the same. In particular, ifHavePaper still reports paper present for Unknown, as its comment says. In the text-printing method, the guard checks null, then isEmpty(), then text == "". The reference comparison can only be true for an empty string, which isEmpty() has already caught. So dropping it does not change what happens: empty or null text still returns true and leaves mLastErrorCode alone.

The same tidy-up goes into FsApi.exec, which builds an empty byte array in a temporary and returns it. I inline the return; it still returns an empty array. I leave other oddities alone, such as new Integer in the logging and the catch block that sets Unknown and then compares it with Ok. Tests should confirm that each method returns the same values for the Ok, Unknown and OutOfPaper codes, and that null or empty text returns true without touching mLastErrorCode.